Three things go wrong in the HLS player. When the user taps the multiscreen push button during playback, the flipper's device list should show the devices that accept a push, the same way the tablet's own flipper lists them, and today it does not. On phones, stopping playback can run the stop path twice because the phone's stop listener stops a player it still sees as active. And stopping a recording or a scheduled TV programme saves no resume position, though assets do. All three should work on phones and tablets.

In the MSE toggle handler the player hides the controller, hides mseToggle and calls mseFlipper.showList, but it never gives the flipper a list adapter first. Whatever the flipper shows is not the push-capable device list. I'll build that list from StbManager.getInstance().getDevicesWithCapability with the PUSH capability and set it as the list adapter just before showList. The tablets and phones packages each have their own ItvScreenAdapter. I'll pick by whether mContext is the tablet MainActivity and use R.layout.itv_screen for both, so each form factor keeps its own look. The call sits inside the existing try, so an InstantiationException still lands in the same catch. I need an import of java.util.List.

In stop(), tracking messages are removed and then playerListener.onStop runs while playerActive is still true. On phones the listener's restoreSize stops the player if it is active, so it probably goes back into stop and repeats the work. Setting playerActive to false before the listener is called ends that loop. The alternative is a guard inside the phone listener, but clearing the flag here covers any listener that checks it. I still need to check that nothing between here and the end of stop reads playerActive expecting true.

The bookmark is saved only for ItvObjectType.ASSET. I'll widen the check to RECORDING and TV_SCHEDULE. I still need to check that fullScreenManager.setBookmark accepts those types and that getPosition means something for them. Tests should cover three things: the push list contains only devices with the push capability, one stop on a phone produces one onStop, and stopping a recording or scheduled programme records a bookmark.